The sign-in pane in the sync settings refers to its layout, views and title by raw numeric resource IDs. Nobody can tell which button gets which listener, and any rebuild of the resources can quietly point the code at the wrong view. These references should use the app's symbolic resource constants so the pane stays readable and keeps working when the resources are regenerated.

Today PassLoginFragment returns a bare integer from getTitleResId. In onCreateView it inflates a layout by a bare integer and looks up every view the same way: the user and password text fields, and the sign-in, register and forgot-password buttons. The comments only describe two of the listeners: ActionClickListener with type 4 reads both fields, and ClickListener with type 12 reads the first field. Nothing in the code says which ID is which widget. The literals are also tied to one particular build of the resource table.

I plan to import com.seldetra.sleipnir.R and use R.string.account_title, R.layout.pass_login, and R.id.login_user_edit, login_password_edit, sign_in_button, register_button and forgot_password_button. I am changing no logic. The listener types, their arguments and the order they are wired in all stay as they are. PassAccountFragment uses the same title number, so it should become R.string.account_title too, and the sibling fragments need the same treatment. I still need to check that each name really resolves to the number it replaces, especially both text fields, because the listeners read them. A test should inflate the pane, find each view by its R.id, and check that clicking sign-in passes the entered user and password through.